The Hilt base activity for the vehicle log report still relies on a set of local shim types. These are a context-available listener, a component-provider interface, a cast helper, a view-model factory helper and an injector interface with a generic inject method. Its sibling report activities are being moved onto the real AndroidX and Dagger Hilt types, and this class needs to match them. When it is done, it should compile against the standard libraries, use the same component-manager contract as the other report activities, and inject the concrete vehicle log report activity through the component's specific entry point.

Today Hilt_VehicleLogReportBaseActivity extends ReportBaseActivity and implements the local ComponentProvider. In setupInjection it registers a contextaware.ContextAvailableListener that calls injectActivity once a context exists. It builds its default view-model factory through hilt.viewmodel.ViewModelFactories.createActivityFactory. It injects by casting generatedComponent() to VehicleLogReportActivityInjector and calling inject with ComponentHelper.cast(this). Those shims duplicate types that AndroidX and Hilt already provide. The sibling base activities (Sensor, Dms, Geofence, DriverAssignment) are moving off them, so keeping this one on the old types would leave the codebase split.

I swap each shim for its library counterpart. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, and onContextAvailable keeps the same shape. The implemented interface becomes GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). For injection, the component is now cast to VehicleLogReportListener and I call injectVehicleLogReportActivity with an explicit (VehicleLogReportActivity) UnsafeCasts.unsafeCast(this). I use an explicit cast because the generic cast helper goes away and the entry point expects the concrete activity type, which mirrors the sibling classes. The injected flag is still set before the call, so a repeat or re-entrant call returns immediately and an inject that throws is not retried. I leave that ordering alone.

Other pieces still need a look. VehicleLogReportListener has to declare injectVehicleLogReportActivity, and VehicleLogReportActivity has to resolve from this package. The generated component must implement that listener. Once every caller has moved, the old shim types can probably be deleted. A test should check three things: that launching VehicleLogReportActivity populates its injected fields exactly once after the context becomes available, that view models resolve through the Hilt factory, and that calling injectActivity a second time does nothing.